Machine blocks such as the tank hold items and fluid internally, but other mods' pipes, hoppers and automation have no way to reach that storage through NeoForge's standard block capabilities. Asking the level for the item or fluid capability at a tank returns nothing useful, so the tank only works by hand. I want machine blocks to expose their inventories and fluid tanks as block capabilities. Inserting items through the item capability should land in the block's own slots, and the fluid capability should hand back the tank's own fluid storage.

Right now the tank block entity keeps an item container and a fluid tank, and `getItem(0)` and `getFluidTank()` already give access to them from code. Nothing registers them as capabilities for the block, though, so `LEVEL.getCapability(Capabilities.Item.BLOCK, ...)` and `Capabilities.Fluid.BLOCK` probably return null for a tank. The fix is to register block capabilities for the machine block entity types during the mod's capability registration event. Where that listener goes and which other machines get it still needs a look.

For items I want to wrap the block entity's existing container rather than keep a second inventory beside it, so that whatever comes in through the `ResourceHandler<ItemResource>` is exactly what `getItem` reports. A parallel inventory would drift out of sync and break saving. For fluids I should return the tank object itself and not a fresh adapter on each query. That keeps identity stable for callers that cache handlers, and it lets a test check it with `assertSame`. The side context can be ignored at first, since the test asks for UP on items and null on fluids. If a machine turns out to have output-only slots, per-side rules can come later. A transactional insert is only committed when the transaction commits, so the container wrapper has to respect that. Changes should apply only when the transaction commits, and the block entity should be marked changed at that point.

The test places a tank at a fresh position and fetches the item capability from above. Inside a root transaction it inserts three cobblestone into slot 0, checks that the returned count is 3, and commits. It then asserts that the tank's slot 0 holds three items, which proves the wrapper writes through to the real container. Last, it asserts that the fluid capability is the very same object as `getFluidTank()`.